The profile screens have no test coverage. That covers the user's own profile reached from the More tab, other users' profiles, profile editing, email and phone verification, and Facebook linking. Our Robolectric harness can register users and call the backend API. It cannot yet reach a profile screen the way a real user does, and it cannot put pictures on a profile. We want tests that sign in with a stored token, open one's own profile from More, and check its info, reviews and picture grid. Some of those pictures should be uploaded as if from another device. This guards the profile feature against regressions.

The shared test harness already handles a few things. It resets state between tests and registers users. It posts JSON to the backend through `api`, waits on conditions with `waitUntil`, and follows an activity to the one it starts with `next`. It also has a view-collecting helper that walks a `ViewGroup` tree. Nothing in it takes a user into the app as a returning, signed-in user, and nothing navigates to the profile. The new profile tests need both, and they should go through the app's real entry path, not by launching `ProfileActivity` directly.

For sign-in I want to copy what the app does at start. I will store the token with `PreferenceDb.setAuthToken` on the application context, build and set up `SplashActivity`, and let `next` carry it to `MainActivity`. Seeding the preference, instead of driving the login UI, keeps these tests about the profile and not about login, which other tests probably cover.

To open the own profile, I will switch the `FragmentTabHost` (`android.R.id.tabhost`) to tab index 2, which should be More. Then I tap `R.id.headerLayout`. The fragment inflates asynchronously and the user data loads from the backend, so a single click could land too early. I will put the lookup, the `performClick`, and a check that `peekNextStartedActivityForResult` is non-null inside `waitUntil`. That way it retries until the header exists and the click actually launches something, and then `next` yields the `ProfileActivity`. One edge case worries me: if the header is clickable before the user loads and launches nothing, the loop just tries again. That is the behaviour I want. I should check that repeated clicks never queue two starts.

The picture grid needs more than five uploaded pictures, because the test expects five tiles plus an overflow count. The test uploads seven, each a different colour so they can be told apart. I will build each one with `BufferedImage` and `ImageIO` as a 60 by 80 portrait PNG filled with a colour derived from `i`. Real PNGs matter in case the app or server decodes them.

Uploads go through `Account/UploadPicture` as multipart, not JSON, so the existing `api` helper does not fit. I will build the body with Apache's `MultipartEntityBuilder`, using an `AuthToken` text part and an `Image` binary part. I will send it over a raw `HttpURLConnection` with the entity's own content type, so the boundary matches. The response's `IsSuccess` gets checked, and the helper fails loudly otherwise, so a broken upload shows up at setup and not as a confusing grid assertion later. The tests should then pin down several things: the name shown, a review appearing after delivery and rating, five tiles with "+2", and a tile opening the pager.